The content queries, GetDeleteAccountContentQuery among them, are written against short, opaque type names such as k0_2, b_2, j_2, g0_2, s_2 and g_2. Builder calls read as .c() and .b(). Nobody can tell from reading these classes that they are GraphQL Query implementations with adapters, compiled root fields and variable serializers. Reviewing or changing them means guessing what each symbol does. The queries should say what they are in terms of the GraphQL client's public API, and behaviour must stay exactly as it is today.

GetDeleteAccountContentQuery implements k0_2<Data>. It builds its adapter with d_2.d(FindContentResultAdapter.DataAdapter, false). It builds its root field with j_2.a_2(lookupStringFlagged("7111"), QueryType.type).c(RootSelections.__root).b(). It writes variables through serializeVariables(g_2, s_2), and its Data class extends g0_2.a_2. Going by the shapes, these are probably the Apollo Query, Adapter, CompiledField with its Builder, JsonWriter, CustomScalarAdapters and Query.Data. I still need to confirm each mapping against the library before switching.

I'll rewrite the imports and signatures against com.apollographql.apollo3.api. The adapter becomes DataAdapter.obj(false) and the builder chain becomes Builder(...).selections(...).build(). I'm using the extension function obj rather than a static helper call because the sibling queries take the same route. The field name lookup, the selections, the variable adapter and the toString text stay the same, so requests and parsing should not change. The boolean passed to obj has to stay false, matching today's unbuffered behaviour.

Once the Query interface is real, the siblings that declare rootField as a plain fun need it marked override. Those are FindContentForSubscriptionCopyQuery, LegalDetailsQuery and FindContentForInAppUpdateQuery. Other query files probably need the same treatment. The adapter and selection classes they reference, such as EnvironmentInputAdapter2, may still carry the same opaque names and need a look. A test should serialize the variables and check that environment is written. It should parse a sample findContent response through adapter(), and check that rootField() keeps the same name and selections as before.